The active-state dashboard fragment doesn't compile. It imports an unclear class `z0_2` from the appcompat widget package and uses it as layout params. The delete-calendar dialog also assigns `.message` partway through the builder chain, which breaks that chain. The screen should build again, showing the dialog and laying out its inflated rows as intended.

In `ActiveBodyFragment` there are two compile-level faults. The first is in the dialog. The `MaterialAlertDialogBuilder` chain sets the title and then writes `.message = dialog.deleteCalendar.message()`. That makes the chain an assignment expression, so `.setCancelable(false)` and the button calls that follow have nothing valid to attach to. The assignment also probably doesn't resolve on the builder as a writable property at all. The fix is to call `setMessage(...)` so the builder keeps returning itself and the positive button still calls `viewModel.turnOffSaveInCalendar(true)`.

The second fault is the row layout. The code builds `layoutParams` with `z0_2(MATCH_PARENT, WRAP_CONTENT)`, imported from `androidx.appcompat.widget`. That name is unclear and isn't a real API there. From the package and the constructor arguments, it is probably meant to be `LinearLayoutCompat.LayoutParams`, so I'll swap in that type and its import. It's worth checking that the container these views go into really is a `LinearLayoutCompat`; if it isn't, its own `LayoutParams` type would be the better choice. A test should confirm the dialog shows the title, the message and the remove button, and that the rows are full width with wrap-content height and the `spacing_x` vertical padding.